On the company mail certification screen, the second step's tap handling is split between two click listeners. Tapping the four digit boxes and tapping "resend" go through a separate listener class whose package is unclear, instead of the screen's own action listener. The keyboard-shown scroll is also set up oddly: the scroll handler receives the callback object instead of the screen. Tapping the boxes should focus the code field and open the keyboard, and resend should send the mail again. When the keyboard appears, the screen should scroll to the bottom after a short delay. A failed domain lookup should show the server/network popup, and its confirm should apply the no-domain state.

Right now the second step wires two of its controls to `CertComClickListener` from the `unnamed` package. Kind 0 goes on `certCom_wrpNum`, the row of digit boxes, and kind 1 goes on `certCom_btnResend`. Other controls on the screen already use the nested `CertComActionListener`, where kind 0 calls `requestCertification` and kind 1 checks the code. Any other kind throws. So there are two parallel "kind" dispatchers. Where that outside class lives and what it does is unclear, and I don't want the screen depending on it.

The keyboard-shown hook has a subtler problem. `delayedAction` is assigned an anonymous `() -> Unit` object. Inside its `invoke`, `this` is that anonymous object, not the activity, so `CertComScrollHandler` is built with the callback itself as its target. The comment even says so. Whatever the handler does with message 800 after 200 ms, it has no proper reference to the activity. I'd rather give the keyboard hook an object that holds the activity directly. `CertComOwner(this)`, set as `onKeyboardShown`, does that, with `this` correctly meaning the activity at that point. It should keep the behaviour of scrolling to the bottom 200 ms after the keyboard shows. I still need to check that `CertComOwner` does exactly that, and that `onKeyboardShown` on `CoverScrollBinder` is the field actually fired when the keyboard appears. Once this is done, the `Looper` and `CertComScrollHandler` imports are no longer needed.

For the clicks, the simplest option is to extend `CertComActionListener` rather than keep the outside class. Resend is the same operation as the first send, so it maps to kind 0. The digit row gets a new kind 2. That looks up `certCom_step2Edit`, requests focus on it, and calls `showSoftInput` with flags 0 through the input method service. The hidden field drives `CertNumberTextWatcher`, so focusing it is what lets typing fill the boxes. The `else` branch still throws, so the comment has to describe three kinds now.

The domain request's failure path needs a way to show `showServerInvalidPopup` with a confirm listener that applies the no-domain state. I'll add a small public method on the activity that forwards the listener to that popup, so the response-handling code can call it. Callers may also need `clearCodeInputs` and `requestCertification` from the companion. Those are probably Java or Java-style classes like the new owner object, so I'll mark both `@JvmStatic` so they can be called without going through `Companion`. Which callers need them still needs a look across the listener classes.

Edge cases. Resend calls `requestCertification`, which fills `email` first if it is empty, just like the first send. Tapping the boxes before the field can take focus should be harmless, since `showSoftInput` just returns false. Kind 2 uses `findViewById` on every tap instead of caching the view, which is fine for a single click. I should also make sure nothing else in the project still references `CertComClickListener` or `CertComScrollHandler` before deciding whether to remove them.

Tests should cover the following. Tapping the digit row focuses `certCom_step2Edit` and requests the soft keyboard. Tapping resend goes through the same path as send and does not throw. Triggering the keyboard-shown hook scrolls the screen to the bottom after the delay, with the activity as the target. A failed domain request opens the server popup, and its confirm applies the no-domain state. Any kind other than 0, 1 or 2 should still throw.